SendPayChatRsp's six-argument constructor and its setters take parameters named i, s, l, s1, l1 and j. You can't tell from the signature which value goes to which field. The only guide is a Javadoc note that maps each letter to iCode, sErrMsg, lUid, sContent, lAnchorId and iLimitTime. Callers filling in a pay-chat response have to cross-check that note to avoid swapping the two long or two String arguments. The parameters should carry names that say what they hold. Behaviour and the public signatures' types and order must stay exactly the same.

The full constructor of SendPayChatRsp first resets every field to its default: zero, the empty string or 0L. It then passes its six arguments through setICode, setSErrMsg, setLUid, setSContent, setLAnchorId and setILimitTime in field order. Each setter assigns its single argument straight to the matching field. Nothing is wrong at runtime. The problem is readability. The argument list holds two longs and two Strings side by side, so a caller or an IDE tooltip sees only "long l, String s1, long l1". The order has to come from the comment above the constructor.

I'll rename the parameters after the fields they feed, dropping the type prefix: code, errMsg, uid, content, anchorId, limitTime. The same names go on each setter. That matches what sibling structs are getting in the same sweep. CheckUserAuthRsp and SendPayChatReq move to names like code, errMsg, anchorId and content, and PlatformInfo, GetUserRoomListRsp and GetUserRoomListReq get similar treatment. Keeping the vocabulary consistent across these classes is worth more than anything clever. I won't rename the fields or the getters and setters themselves. Those names are public API and are probably tied to serialization, so changing them would ripple outward for no gain. I also won't reorder parameters or add a builder. Either would change the call contract, and this work is meant to be purely cosmetic.

Parameter names are not part of a Java method's binary signature. Overload resolution, callers and any subclasses are therefore unaffected. The new names don't shadow any field, because the fields keep their i, s and l prefixes, so the assignments stay unqualified and unambiguous. The Javadoc above the constructor still describes the old letter mapping. It now refers to names that no longer exist and should be updated or simplified to match.

A test should pin down that behaviour is unchanged. Construct a SendPayChatRsp with six distinct values, ideally different longs for uid and anchorId and different Strings for errMsg and content. Then assert that each getter returns the value from its own position. That guards against an accidental swap during the rename. The same check on each setter covers the rest.